On this camera, failures when switching day/night mode, enabling automatic day/night, or saving a preset on the camera are reported back as success. The zero-lux and auto day/night calls log the error but still report 0. Preset saving also records the preset locally even when the camera rejects it. Callers need to see these failures so the UI and stored presets match the camera's real state.

Right now `setZeroLux` and the auto day/night method catch `TalraTorException`, log it, and fall through to `return 0`, so the caller can't tell a failure from success. The doc comment even says 0 is returned either way. In the preset method, the result of `sendCameraCommand("&setserverpresetname=...")` is discarded, and then `PresetCnf.createPresetCnf` records the preset locally. A rejected request therefore still leaves a local preset behind. The fix is to return a nonzero code from both catch blocks. I'm using -21600 there and will update the doc comment to say so. For the preset, I'll capture the return value of `sendCameraCommand` and return it early when it's nonzero, before anything is stored locally.

I'm passing the camera's own error code through, not mapping it to a fixed value, because that keeps the path consistent with how other commands report through `sendCameraCommand`. The success path stays unchanged and still returns 0. Tests should cover three things. A thrown `TalraTorException` in either day/night method yields -21600. A nonzero `sendCameraCommand` result leaves no preset stored and returns that exact code. A zero result still creates the preset. Callers that assumed these methods always return 0 probably need a look.